HotDiscoverAdapter does not properly satisfy the ListAdapter contract. Its view-holder factory is declared under an unclear name, `b`, returning `RecyclerView.v`, so RecyclerView never calls it. The nested horizontal room list is populated through a call that does not match the item adapter's API. The discover screen should build its rows and show its rooms like the other list adapters.

Right now the override declares `RecyclerView.v b(ViewGroup, int)` and delegates to `createHolder`. That is not `onCreateViewHolder`, so the holder factory never participates in RecyclerView's normal creation path. The sibling adapters (HotFollowAdapter, LevelAdapter, LiveUserAdapter) carry the same odd signature, and I'm fixing them together. I use the return type `RecyclerView.ViewHolder` because this ListAdapter is used raw, with no type argument. I still need to check that `createHolder`'s return type fits.

Inside HotLiveHolder, `bind` fills `roomAdapter` with `setItems(bean.getValue())`. UserBaseAdapter is freshly created on each bind, so appending with `addAll` gives the same content. That assumes `addAll` exists on it and notifies its observers, which I should confirm. I also give the inner holder an explicit `adapter` reference to the enclosing HotDiscoverAdapter, matching the other holders. A test should confirm that the horizontal list shows exactly the bean's items after a bind.